The composer parameter in the UI helper class i92, and in the screens and restart lambdas that call it, is typed as `fq`. That name tells a reader nothing. The sound settings screen, the sheet, the lambda wrappers and the content factory all pass and cast the same object under this type. Elsewhere the same kind of opaque name (`ga`) sits next to the readable `NodeSetter`. Please use the readable composer type consistently across these signatures and casts so the composable code reads clearly. Behaviour must stay exactly as it is.

Today every helper in i92 takes its composer as `fq`. That covers the clickable modifier h0, the icon buttons D and e, the icon y, the text helpers l and o, the percentage formatter g0 and the on/off face A. Some of these hand it on to sx1.b, kd0.g or ComposeHelper.layout. Others, h0 and g0, accept it and never use it. Callers elsewhere cast the untyped composer argument of ComposableLambda2 or ComposableLambda3 to `fq` before passing it in. So the type name appears in many signatures and casts, and it says nothing about what the object is.

The need is readability, not a bug. SoundSettings already declares `NodeSetter setHashUpdate` right beside `ga setMeasurePolicy` and the other `ga` locals. Both kinds come from the `sp` fields and go through kd0 calls. That pairing shows the readable names already exist and are meant to be used. The composer type should likewise be called by its readable name, `ComposerImpl`, wherever a parameter or cast names it.

I am choosing to rename the type at every use site, not to add a typedef-like wrapper or widen parameters to Object. Widening would lose type checking: h0's composer would accept anything. It would also force casts inside bodies that call composer methods such as a0 and b0. A wrapper would add an indirection on a hot path and change the identity of the object that later calls receive. The rename is purely nominal and keeps every call and argument order identical.

Java gives no help with partial renames. Every restart lambda also has to change: SoundsScreenRestart, TriggerPickerRestart and TriggerRowRestart. So do ComposeLambdaWrapper, ComposeLambdaWrapperB, CustomEditorContent, Sheet's inner lambda and the ContentFactory route. Otherwise they still cast to the old type and pass it to methods that now expect the new one. SoundSettings needs the same fix for triggerPicker, soundsScreen and triggerRow, and its `ga` locals become `NodeSetter`. The `v` iterator used over SoundEvent.entries becomes `IndexedIterator` with the same constructor arguments, so the row loop keeps its order and slot layout. Other files that reference `fq` probably exist too and need a search.

Edge cases are few, since nothing dynamic changes. The casts from Object still throw ClassCastException for a foreign composer, exactly as before. Mask handling in h0 stays the same: bit 0 set, or enabled, means on. g0 still rounds volume times 100 with Locale.ROOT. The group keys passed to a0 and b0 must stay untouched. Those keys, and the matched start/end pairs the SoundSettings comment insists on, are what keep the slot table stable.

A test should pin down the behaviour that the rename must not disturb. g0 of 0.8 gives "80%". A gives "On" and "Off". h0 treats mask bit 0 as enabled. The sounds screen composes one row per SoundEvent entry and can still be restarted through the restart lambdas. A full compile of the module is the main check, because any remaining `fq` reference would fail to build.